The markup annotation settings panel still wires its views and reaches the annotation being edited through Java-style setter and getter calls. Sibling panels such as the shape settings already assign these as Kotlin properties, at least in part. I want the markup panel to use property access throughout too, so the settings panels read alike and share one access style for base-class state, with no change in behaviour.

In its init block, PdfMarkupSetting calls setBackView, setExpandView, setOutsideView, setExpandLayout and setHeaderLayout with its binding views. The color seek bar's touch callbacks call getCurrentAnnotation() to turn attribute-change listening off at touch start and back on in onStopTrackingTouch, and only when isDismissable() is false. PdfShapeSetting already assigns expandView, outsideView and expandLayout as properties, so the code mixes two styles for the same base-class state. I will switch the markup panel to plain assignments and to currentAnnotation?.… reads. I will make the same switch in the free-text and shape panels, so there is one style rather than leaving the accessor calls as an alternative.

This only works if property access reaches the same accessors. If the base class has custom setter logic for these views, an assignment still goes through it, but I still need to confirm how each property is declared. The disable and enable calls on the annotation must stay paired and keep the !isDismissable() guard. I am also renaming the onShow parameters in PdfAnnotSettingCommon. Any call sites that pass show, set or expand by name will break, so I have to find and update them. A test should check that the five views are bound after construction and that one drag disables listening once and enables it once.